The LorviLor list adapter and its view holder inflate rows through the generated LorviLorListItemBinding. That binding is now superseded by LorviLorBinding2, which the concrete item binding now extends. The list should inflate and bind rows through LorviLorBinding2 so that rows use the consolidated binding type.

Right now LorviLorAdapter.onCreateViewHolder calls LorviLorListItemBinding.inflate and hands the result to LorviLorViewHolder, whose binding property is typed as LorviLorListItemBinding. The concrete LorviLorItemBinding is moving from LorviLorBinding to LorviLorBinding2 as its parent, and LorviLorBinding2 is gaining a static inflate(inflater, root, attachToRoot). So the adapter and holder should move to that type too. Otherwise they keep depending on a separate binding class for the same row.

I'm swapping the import and the inflate call in the adapter, and retyping the holder's binding field. The inflater, parent and attachToRoot=false arguments stay as they are. The listener still attaches once per holder at creation. The new inflate points at R.layout.insider_activity_list_item. I still need to confirm that this layout carries the views onBind reads, such as the RatingBar and the note. A quick test should inflate a row, bind an item, and confirm its fields render and that a click still dispatches.